The doing-list search screen only ever shows the results of the first successful search. Later searches with a different keyword come back fine but the visible list never changes. Each successful response should replace what is shown, so the list matches the latest search.

Today the callback checks `list.getCode() == 0`. Only when `adapter` is still null does it build a `DoingAdapter` from `list.getList()` and pass it to `mRootView.setSearchAdapter`. After that the adapter is kept for the presenter's life. Any later successful response, whatever its keyword, is simply dropped, so the screen stays stuck on the first result set. Non-zero codes are also ignored, and I'm keeping that as is.

I could rebuild a new adapter and call `setSearchAdapter` on every response. Refilling the existing one is lighter and keeps the view's adapter binding stable. So in the else branch I clear `adapter.getItems()`, add all of the new list, and call `notifyDataSetChanged`. This assumes `getItems()` returns the adapter's live, mutable backing list. I still need to check that. If it is the same list object as an earlier response's list, the clear would also empty the source. An empty result should clear the display, and it does. I also need to check whether `list.getList()` can be null. If it can, `addAll` would throw.

A test should show that a second successful response replaces the shown items and does not call `setSearchAdapter` again. It should also show that a non-zero code leaves the items untouched.

I'm also updating the field's comment.